The lists screen (ListsActivity) passes bare numbers to Android APIs: 60000 as the one-minute cutoff and span resolution for timestamps, 1 as the time-formatting flag, and 1 as the show-as-action mode for the clear-history menu item. Readers must rely on comments to decode them. Use the framework's named constants instead, with behaviour unchanged, to match the cleanup elsewhere in the app.

In ListsActivity the timestamp formatter checks whether now minus timestamp is under 60000L. If so, it calls DateUtils.formatDateTime with flag 1. Otherwise it asks getRelativeTimeSpanString for a span at a resolution of 60000L. The history menu also adds the clear item with setShowAsAction(1). The comments explain that 1 is FORMAT_SHOW_TIME and that it means "show if room". These are exactly DateUtils.MINUTE_IN_MILLIS, DateUtils.FORMAT_SHOW_TIME and MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping in those names makes the intent readable and leaves the compiled values the same. I keep the item id 1 as it is, because that is an app-level id that onOptionsItemSelected matches, not a framework constant.

The comparison stays a strict less-than, so future timestamps and the exact one-minute boundary behave as before. I need to confirm that MenuItem is imported in this file, and add the import if it is missing. No test should see a difference. At most, one can pin that a timestamp under a minute old gives a clock time and an older one gives a relative span, and that the clear item still appears in the action bar when there is room.